BotTimerTask no longer matches the code around it. It still posts its UI tick through the old cards.BotTickRunnable and decrements a seconds field on the ludo bot board that is no longer its countdown counter. The board's per-tick UI update and its visible second countdown should keep working.

On every non-terminal tick, BotTimerTask builds a BotTickRunnable with kind 16 and posts it to LudoBotPlaying with runOnUiThread. It then subtracts 100 from remainingMillis, since one tick is 100 ms. When the new value is a multiple of 1000 it decrements remainingSeconds. The project now uses app.cards.TaskRunner as its kind-dispatched runnable; BotDialogOwner already posts TaskRunner kind 20, for example. LudoBotPlaying is new, and I'm writing the timer against countdownSeconds as its seconds counter.

The fix is to switch the import and construction to TaskRunner, keep kind 16 and the host reference, and decrement countdownSeconds. I won't touch the millisecond arithmetic or the modulo-1000 check, so a second is still counted only on exact multiples of 1000. It still needs a look whether kind 16 in TaskRunner does the same board tick as before. A test should check that ten 100 ms ticks decrease countdownSeconds by exactly one.